When a user backs out of the Facebook login dialog, the helper reports it as a login failure and shows the "login failed" message. A cancelled login should instead be reported through the cancellation callback, so the app doesn't present a deliberate user choice as an error.

Right now the session status callback in FacebookHelper handles SessionState.CLOSED_LOGIN_FAILED in one way only. It calls onFailure.onAuthenticationFailure with the login_failed string. The Facebook SDK uses that same closed-failed state when the user simply cancels the login. It then supplies a FacebookOperationCanceledException as the exception argument. So every cancel reaches callers as a failure. The helper already has an onCancel listener with onAuthenticationCancelled, which is the right place for this.

I'll keep the state check as it is. Inside the CLOSED_LOGIN_FAILED branch I'll look at the exception's type. If it is a FacebookOperationCanceledException, I route to onCancel. Anything else, including a null exception, still goes to onFailure with the same message. Branching on the exception type keeps this to one place and needs only the new import. A test should show that a cancel triggers only onAuthenticationCancelled, and that other failures still trigger onAuthenticationFailure. I still need to check that onCancel is never null on this path.